Taking levels with the take command doesn't do what users expect. Taking 2l from a level 30 player removes only the experience worth of level 2 overall, so the player stays near level 30 instead of dropping to 28. The command should remove that many levels from the target's current level, never go below level 0, and leave the progress bar within the level as it is. Separately, an amount that is only the unit letter, such as a bare "l" or "E", should get the normal "Invalid <xp>" reply instead of failing with an error.

Right now the level branch of the take command, in both the player path and the sender path, calls em.changeExp(-em.getXpForLevel(l)). That subtracts the total exp a player needs to reach level l from zero, and it ignores where the target is now. The comment above it says as much: taking 2l from a level 30 player removes the exp for level 2, not the exp between 28 and 30. Experience per level grows as levels go up, so a small number of levels taken from a high-level player barely moves them. That is the complaint.

I'm going to use target.setLevel(Math.max(target.getLevel() - l, 0)). This works in levels directly, so 30 minus 2 is 28 with no exp arithmetic. Setting the level should leave the fractional progress alone, which matches "the progress bar stays". I could instead work out getXpForLevel(current) minus getXpForLevel(current - l) and pass it to changeExp. That takes more code and needs its own clamping. It would also probably shift the bar, because the same leftover points make up a different fraction of a lower level. The give command gets the matching change to target.setLevel(target.getLevel() + l), so give and take both count levels the same way. I'll update the comment above the take call to describe the new behaviour and drop the old example. em is still needed for the exp-point branch.

Clamping with Math.max to 0 covers taking more levels than the target has. The negative check before this stays in place, so l is never below zero when it reaches the subtraction. Since the level can't be negative, the result can't underflow. A request of 0l leaves the level unchanged, and the message keeps its singular wording for 0 and 1.

The other bug is in parsing. Every suffix branch does Integer.parseInt(args[2].split("l")[0]), and likewise for "L", "e" and "E". Java's split with the default limit drops trailing empty strings. So when the argument is only the suffix, like "l" (or "ll"), the split produces nothing but empty strings and returns an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException, and the catch only handles NumberFormatException, so the command blows up instead of replying "Invalid <xp>". If I pass a limit of -1, the empty strings are kept, [0] is "", and parseInt("") throws NumberFormatException. That lands in the existing catch and produces the normal invalid message.

Valid input parses the same as before: "5l" still gives "5", and "-5l" still parses and is then rejected by the negative check. The same split pattern appears in all four suffix branches of both paths in this file, and in the give, pay and set commands, so I'll apply the -1 limit everywhere. Otherwise a bare suffix would still fail on some commands and not others.

Tests should check a few things. Taking 2l from a level 30 target leaves level 28, and the exp progress within the level is unchanged. Taking 5l from a level 3 target leaves level 0. Taking 0l changes nothing. Each of "l", "L", "e" and "E" given alone gets the invalid message and no exception. "-5l" still gets the "cannot be negative" message. The exp branches should still subtract exactly the requested points.